The leading icons on the social link fields in the edit-links screen are drawn by their own image code, separate from the social icons on the member's owner card. The same network logo can therefore look or behave differently in the two places, and any later tweak to the card's icons has to be repeated by hand here. The field icons should be drawn exactly as the owner card draws them, still 24 units in size, still showing the same logo per platform, and still opening the typed link when tapped.

Today SocialLinkIcon picks a drawable and an Img*Clicked event from platformIndex. Index 7 gives Telegram, and anything not matched falls back to Instagram. It then builds its own Compose Image inside bridge.Draw.content: painterResource of the icon, Modifier.size(24.dp), and a clickable that sends the event to member?.onEvent. A file-level LABELS map supplies the content description, with "Instagram" as the fallback. MemberAdScreens.SocialIcon already draws the owner card's icons, so this is a second copy of the same rendering, and the two can drift apart.

I will keep the when-block that chooses the icon and event. I will replace the hand-built Image with a direct call to MemberAdScreens.SocialIcon, passing the icon, an empty description, a size of 24, and the click handler wrapped in ua.c_2. The name ua.c_2 is unclear. Judging by how it is used, it probably adapts a plain lambda to the function type SocialIcon expects. I also pass the composer and 384, which is probably the changed-flags value the composable expects for stable arguments. I should confirm 384 matches how the owner card calls it. Once the Image is gone, its Compose imports and the LABELS map are unused, so I will delete them. I will also update the doc comment to say where the drawing now lives. I considered keeping the wrapper and only sharing the painter, but that still leaves sizing and click handling duplicated.

The main thing to check is the empty description. The field icons lose their per-network label, which matters for screen readers. I need to look at what SocialIcon does with that argument, and whether the card passes something better. A test should check three things: each platformIndex renders the expected drawable at 24dp, a tap sends the matching Img*Clicked event carrying the current form value, and a null member makes the tap do nothing without crashing.